Clicking a non-tel link in text that uses the underline-free link span still goes through the ExternalLinks manager, while the app's URL handling now lives in UrlManager. Such links should be handled by UrlManager so link clicks behave the same everywhere, and a null URL should be ignored.

Right now URLSpanNoUnderline.onClick handles "tel:" URLs itself. It builds an ACTION_DIAL intent, which only pre-fills the dialer. Every other case, including a null url, goes to ExternalLinks.Holder.instance.openUrl(url). I want those clicks to go to UrlManager.Holder.handleUrl(url), so this span resolves links the same way as the rest of the app. The tel: branch stays as it is. Keeping it local avoids depending on whether UrlManager understands dial links, and it keeps the dialer-only behaviour.

Besides the call itself, I need to swap the import and update the class doc comment and the inline comment. The inline comment will say a null url reaches UrlManager and is ignored there. I should check that handleUrl really accepts a null and does nothing with it. A test should click a span with a tel: URL and confirm the dialer opens. It should click one with an http URL and confirm UrlManager receives it. It should click one with a null URL and confirm nothing crashes.